Pulling up to load more on the "my letters" list shows the same letters twice. Loading more appends to the list, but the request brings back every letter, not just the next page. After a load-more, the list should hold each letter once, plus any newly written ones.

In MyLetterListFragment, both pull handlers wait 1000 ms and then call loadGxInfos. The refresh handler clears gxInfos first. The load-more handler does not. The refresh handler's comment says load-more appends. The load is made with pageIndex -1, which returns all letters, so appending repeats every letter already in the list. The cleanest fix is to make load-more behave like refresh: clear gxInfos, then load. I'll also update the comment so it no longer claims load-more appends. Real paging would need the request to take a page index, and that is a bigger change. GovernmentLetterListFragment has the same two handlers with the same problem, so it gets the same fix.

One edge case is a pull-up while the first load is still running. The list should still end up with each letter once. A test should open my letters and pull up before the first rows appear. It should then insert a new letter into the store and wait for it to show. Finally it should check that an existing title such as "建议增设路灯" appears exactly once.